Visibility calls in FragmentEventHandler, and in similar handlers across the project, pass bare integers 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone. Using the named Android visibility constants would make the intent readable and lower the chance of mixing them up.

When the boolean from the observed value is true, the handler sets the container of the LayoutHolder2 under the binding's rootView to 0, and when it is false, to 8. Those are the values of View.VISIBLE and View.GONE. The behaviour is right, but the literals hide the meaning, which is why sibling handlers carry comments explaining "0 is VISIBLE and 8 is GONE." I want to swap the literals for View.VISIBLE and View.GONE and import android.view.View. Because the values are identical, behaviour cannot change. That includes the getClass null check just before the call, which stays as it is.

I'll make the same swap in the other observers and handlers that use this pattern, such as HomeViewStateObserver, PanelCallback and ProgressBinder3, adding the import where it is missing. Any handler that uses a negated form like !booleanValue ? 8 : 0 must keep its branch order. No new test is really needed, since the compiled constants are the same. An existing visibility test, if there is one, should still pass unchanged.